In the audit-trail class, the three methods that build the string to be signed (grand total, invoice, archive) all turn a boolean duplicata flag into "O" or "N". The names around that flag do not say what it is. In the grand-total method the parameter is called as if it held an amount. In the invoice and archive methods the local holding "O"/"N" is named as if it were a size. Please give these names that describe the value, and use the same local name in all three methods. The goal is that anyone reading or checking the signed-string code sees plainly that this field is a yes/no duplicata flag. The built strings must stay exactly as they are.

All three builders take a duplicata indicator, compare it with true using opEgal(true, 0), and write "O" into a WDChaineU local when it matches, or "N" otherwise. That letter then becomes one field of the string passed to chaineConstruit. In Set_Chaine_a_Signer_Grand_Total the parameter is wdParamMontantDuplicata, and its only use is that boolean test, so "Montant" (amount) is wrong. The method already names its local wdVarDuplicata, and the comment above it reads "O" si duplicata, "N" sinon. In Set_Chaine_a_Signer_Facture and Set_Chaine_a_Signer_Archive the local is wdTaille_variable_Duplicata. Where "Taille" came from is unclear, but it wrongly suggests a length.

The problem is naming only. For signed audit data, a reader who sees an amount-named parameter might feed it a number, or might think the signed field holds a figure rather than a flag. Nothing is broken at runtime. The risk is that someone misreads what goes into the signature.

The fix is to rename the grand-total parameter to wdParamDuplicata and to use wdVarDuplicata as the local in the invoice and archive builders too, so all three read the same way. I could also rename the numbered parameters in those two methods (wdParam1 through wdParam10). That would mean guessing what each one means, and this work is only about the duplicata field, so I leave them alone. I also keep the local variable rather than inlining the "O"/"N" choice into the array. That keeps the change to renames only.

I need to be careful about bounds. In the invoice builder the flag is wdParam10. The "O"/"N" value goes in the ninth slot of the format "%1,%2,%3,%4-%5,%6,%7,%8,%9,%10", and wdParam9 follows it. In the archive builder the flag is wdParam7. Its letter sits sixth in "%1,%2,%3,%4,%5,%6,%7", ahead of wdParam6. Each renamed variable must stay in exactly the same array position, and the format strings must not change. A change in field order would silently produce a different signature and break checking of records already signed.

Renaming a Java parameter does not change the method signature, because parameter names are not part of it. Callers should be unaffected, but I still want to look for any code that reaches the parameter by name, such as reflection or a generated binding layer. I also need to check that no other reference to wdParamMontantDuplicata or wdTaille_variable_Duplicata remains inside these method bodies. Those would no longer compile, and I must update every use in the same step. Within each method the new local name must not clash with another variable already in scope.

A test should lock the output of all three builders for both flag values. With the flag set to true, the string should contain "O" in the expected position. With false, it should contain "N". Comparing against strings captured before the rename proves the signed content is byte-for-byte the same. It would also help to pass a value that is not a boolean, to confirm that opEgal(true, 0) still decides the branch as it did before.